The shared report helper has misleading method names, and every event-reporting path calls them. The method whose result is reported as the device "brand" probably returns the manufacturer. The pair that picks screen width and height by rotation is named after one rotation condition, which hides that the two are mirror images. The JSON helper called "copy" actually merges fields into an existing object. The names should say what the helpers return and do, so these call sites read correctly. Reported values must not change.

In `AnalyticsTracker`, the base parameters take their brand value from `ReportHelper.getBrandName()`. Width and height come from `selectOrFallback` and `selectWhenZeroOrTwo`, both called with the rotation and the real screen size. Event JSON is built by calling `copyJson` twice on the same target, first with the cached JSON and then with the caller's `param`. The cache update uses `mergeJsonIgnoreCase`. Because `copyJson` fills one target twice, it is really a merge. In `AdReporter`, `android.os.Build.BRAND` is put into the map next to the helper's value, so the helper probably returns the manufacturer and not the brand. The rotation pair only makes sense together: one yields a value and the other its swapped counterpart.

I will rename these to `getManufacturerName`, `valueForType`/`valueForTypeInverted`, `mergeInto` and `mergeIgnoreCase`. I could leave the old names as deprecated aliases, but the helper is internal, so I will update every caller instead of keeping two names for one thing. Besides `AnalyticsTracker`, `AdReporter` calls these methods and must change in the same step. Any other callers of `ReportHelper` still need a search. The local variable `brand` and the map keys stay as they are, so the payload shape does not move.

Two edge cases matter. `osVersion` null handling stays untouched. The merge order has to stay the same, cache first and then `param`, because later fields probably override earlier ones.

A test should pin down three things. First, the width and height results for each rotation value and screen size, so the renamed pair still swaps exactly as before. Second, the merged JSON when the cache and `param` share a key. Third, the case-insensitive merge into the cache on save.